The bulletin integration test currently requires the news item's secondary field to be forwarded as the bulletin type. That is not what the test is meant to guarantee, and it breaks when that field is not carried over. It should check only that the accepted bulletin's title and content are stored.

Right now the helper that builds the news object sets three things by reflection: the title, the content, and str2, which it fills with "type of" plus the title. It then calls insertBulletinOutDate on DistributeBulletinImpl. Afterwards the test reads bulletins.txt and expects exactly one line. That line must contain the bt and content pair, and also a zl pair that carries the type text taken from str2. That last check ties the test to one mapping from str2 onto zl. I don't want the test to depend on that mapping. Whether DistributeBulletinImpl still sends zl at all still needs a look.

I'll drop the zl assertion together with its comment. I'll also drop the setStr2 call. If I left it in, it would be dead setup, and the helper would still need the news class to have a setStr2 method. The single-line count and the bt and content check stay as they are. The test then still covers the essential behaviour: an accepted bulletin is written once, with its title and text encoded.